In the playlist screen, each item's info line shows its date and file size, but the size is wrong. For example, a file a little under 400 KB shows about 387 KB instead of about 378 KB, and larger files are off in the MB range too. Sizes should match the real file size.

Each playlist row fills `tv_media_info` with a timestamp, a comma and a formatted size. The test pins the current output, which is "387.12KB" for `a.bin` and "1.13M" for `v.bin`. Those numbers don't match what a consistent 1024-based conversion of the files' byte counts gives. The formatter probably mixes divisors or rounds in a way that drifts, and the drift is probably in the KB and M branches alike. I'll check the size helper that builds this string. I'll correct the conversion there, in one place, rather than patching the row binding. That way every caller gets the same units, and I keep the existing suffixes and two-decimal format.

The test should assert the corrected strings: "378.12KB" for the first row and "1.11M" for the second. It keeps the date part as is and keeps the filtering by list (only `c.bin` after reopening with 2). Any other screen that shows sizes probably needs its expectations checked too.